The floating assistant popup builds its looping SVGA animation with a drawable wrapper from the unnamed package rather than the SVGA player library's own drawable. That local copy should be dropped, so the popup renders through the library's supported class and doesn't depend on a duplicate.

Today SvgaParseCallback, once the SVGA entity is decoded, checks that the manager's current card is still the target card. If the advert popup isn't already showing, it wraps the entity in a SvgaVideoDrawable from the unnamed package and sets it on target.svgaView. The other code around it already comes from com.opensource.svgaplayer (SVGAParser, SVGAVideoEntity). The same sweep is swapping other unnamed helpers for their library versions, such as DrawableUtils for DrawableCompat and ViewTargetBase for Glide's ViewTarget. So I'm switching this one to the library's SVGADrawable, which takes the entity in its constructor the same way.

Only the import and the construction change. The card check, the isShowing guard and the large loop count stay as they are. I still need to look at how the loop count and playback are started after the drawable is set, to confirm that works the same with SVGADrawable. A test should confirm the popup still shows the animation and keeps it looping.